The loaders take a language code, but the parameter is named `pt`, as if only Portuguese were supported. The glossary loader also reuses "procedure" names for its term variables. This misleads anyone adding another language or reading the glossary code. The names should match what the code does. Behaviour must not change.

In `getListOfProceduresByLanguage` the language suffix arrives as `pt`. It is appended to `FILE_NAME` and passed to `getIdentifier` with `FOLDER_NAME`. The name suggests Portuguese is hard-wired, but any code is accepted, so I'm renaming it to `language`. That matches the parameter name the glossary file already uses in its second lookup method. In the same file, the free-version flag is computed as `equals("TRUE") ? true : false`. I'm reducing that to the plain `equals("TRUE")` result. It is the same boolean, so the comment saying only the exact text "TRUE" counts as free still holds.

In the glossary loader I'm renaming `pt` in `getGlossaryByLanguage` to match. I'm also changing `proceduresList`/`procedureObjs`/`procedureObj` to term names in both methods. These are all local or parameter renames, and Java callers pass arguments by position, so no call sites need updating. A test only needs to confirm that parsing gives the same lists as before, including free-build filtering for entries whose flag is "true" rather than "TRUE".